When the aircraft stops answering, the telemetry client passes the missing reply straight into telemetry parsing and likely crashes. This happens on the first telemetry request and in the control loop. A lost connection should end the session cleanly instead of failing mid-parse.

In the connected branch, the client sends "getTelemetry-2" and gives the reply straight to aircraft.parseTelemetry. Inside the loop it builds a "setControls-2" request from the stick values in state, sends it, and parses the reply the same way. sendCommand probably returns null when the link drops or times out. Nothing checks for that, so parseTelemetry gets null and likely throws. I'd rather not wrap everything in a try/catch, because that would also hide real parse errors in good replies. Checking for null right after each sendCommand keeps the cause clear.

The two places need different handling. Before the loop, nothing has been set up yet, so I call aircraft.disconnect() and return. Inside the loop I break so that whatever follows the loop still runs. Whether the code after the loop also disconnects still needs a look. A test should use a fake aircraft whose sendCommand returns null, once on the first call and once on a later call. It should check that neither call throws, that disconnect runs in the first case, and that parseTelemetry and damp never get null.